The image-download tasks across the activities and adapter each name their bitmap local differently, such as bmImage or mIcon11, and the intent bundles carry names like bungle and bungleViejo. Make the names consistent and plain so these near-identical blocks read alike and are easier to maintain. Behaviour must not change.

In ProntoActivity, doInBackground declares a Bitmap called bmImage and starts it at null. If pel.getPicture() is null, it decodes the stream from pel.getFoto() into that variable, closes the stream, stores the bitmap with setPicture, and returns it. The same pattern appears in MovieActivity and HorarioAdapter under the name mIcon11. The three blocks do the same job but are named differently, which makes them harder to compare. I'll use bmp everywhere. It is short, it says what the variable holds, and it does not collide with the bmImage ImageView field that such tasks often have.

This is a pure rename inside one method. The null start value, the return of null when a picture already exists or an IOException occurs, and the setPicture call all stay as they are. I'll apply the same rename in the other two files, and in MovieActivity I'll also rename the bungle and bungleViejo bundles to b. No test should change its expectations. A build and a quick check that pictures still load is enough.